Several export classes format their elapsed-time log output through a helper class named just `S`. At each call site that name says nothing about what the call does. Readers of the export timing logs need the helper's purpose to be clear where it is called, with logging behaviour unchanged.

VideoExportWork logs processing stats in one message, and both of its values come from `S.a` on a nanosecond span. One is the per-frame average, (endNanos - startNanos) / frameCount, computed only when frameCount > 0 and otherwise logged as "0". The other is the total span. PictureVideoTrack and ExportTask2's logElapsed do the same thing with elapsed nanoseconds, and ExportTask2 follows the result with " ms". The name `S` hides all of this. The helper's behaviour is fine, so the fix is a plain rename to `DurationFormat`, which describes what the helper does. Its method `a` keeps its name, which keeps this change to the class name alone.

The declaration and every importer have to move together, including files I haven't checked yet, so I'll search for any leftover reference to the old class name. Nothing else changes: the frameCount guard, the message text and the log tag all stay as they are. Tests only need to show that the build compiles and that the logged strings are identical.